The locale-dependent date and time format patterns in EFConstants can only be read through Kotlin getter-style functions such as getMM_DD_YYYY(). This is clunky, and it does not match the rest of the object, where constants are read by name. Kotlin code should read these patterns the same way, for example EFConstants.MM_DD_YYYY. Each read must still reflect the user's preferred locale at that moment, so a locale change takes effect without a restart. The returned patterns must not change.

Each date/time format in EFConstants is a plain function: getMM_DD_YYYY_HH_MM, getMM_DD_YYYY_HH_MM_AA, getMM_DD_YYYY_HH_MM_AA_DASH, getMM_DD_YY, getMM_DD_YYYY, getMMM_DD_YYYY and getMM_DD_YYYY_DASH_HH_MM. Each one reads Prefs.getString(EFConstants.USER_PREFERRED_LOCALE, "en") and picks a pattern in a when. LOCAL_EN_US gives month first, "es_US" gives year first, and anything else gets a fallback. The fallback varies by function: month first for getMM_DD_YY, day first for getMM_DD_YYYY. Nothing is wrong with the patterns. The problem is only the shape: Kotlin callers write a Java-style getX() call for something that is really a constant-like value.

I can't use a const val or a plain initialized val. Either would take its value once, when the object is initialized, and later locale changes would be ignored. A val with a custom get() keeps the read-on-every-access behaviour while Kotlin callers see a property. So I keep each function body as it is and change only the declaration. The when blocks with their early returns work unchanged inside a block-bodied getter.

Renaming the property to MM_DD_YYYY and so on gives a JVM getter named getMM_DD_YYYY(). Java callers, if there are any, probably keep compiling without edits. Kotlin callers of the old functions will not compile, though, because Kotlin no longer exposes a callable getMM_DD_YYYY() for a Kotlin property. Every Kotlin use of these seven names still needs a look and a switch to property access. The format helpers that consume these patterns also need a look. Semantics are otherwise unchanged, including the odd spots: MM_DD_YY still returns a four-digit year, and an unset locale still defaults to "en" and lands on the fallback branch.

A test should pin down, for each of the seven properties, the exact pattern for "en_US", for "es_US", and for an unset or other locale. The test should also change the stored preference between two reads of the same property and assert that the second read reflects the new locale. That proves nothing is cached. A further check could format a fixed date with MM_DD_YYYY_HH_MM_AA_DASH under "en_US" and expect "12/25/2024 - 02:30 PM", as the docs describe.